Sprites such as the blast animation are sized from the level's visible column and row counts, not from the size of one map cell. Since those counts are not pixel sizes, sprites come out wrong whenever they differ from a cell's dimensions. Sprites should scale from the cell size so they fit the map at any resolution.

Blast2 loads a thirteen-frame strip and scales its width to thirteen times one and a half getVisibleColumns() and its height to twice getVisibleRows(). That is a count of columns and rows on screen, not a pixel size. It only looks right when, say, ten columns happen to match a ten-pixel cell. The accessors I want are getCellWidth() and getCellHeight(), so the frame math stays the same. Each frame is one cell width plus half a cell width, times thirteen, and the height is twice the cell height. With cells 10 wide, each frame is 15 and the strip is 195. Integer division on an odd cell width drops the half pixel, which matches how the code already rounds.

The same misuse appears in Player, Player2, Explosion, Turret, Blast, PlayerBomb, Tree, Capture, Tanker and the enemy blast in ImageUtil, so I am changing them together. I am also rewording the comments to talk about cells. A test should check that the strip width divides evenly into thirteen frames at the expected per-frame width for a given cell size.